The advertise fill-in screen now submits a store's details: name, contact person, phone, region, street address, coordinates, service options, categories, intro images, payment codes, brand logo and franchise terms. The presenter still describes its input as an ad submission with a title, six image slots (each with a url, a title and a link), a type, a release day, a phone and a guid. Because every field is a String, any mismatch between what callers pass and what the presenter expects goes unnoticed at compile time. The presenter should accept and forward the store fields, in the same order and with the same meaning as the contract.

Today `setAdvertiseFillInfo` in the presenter takes a context plus 24 strings. The first is a token, then a title, then six url/title/link triples, then typeguid, releaseDay, tell and guId. It builds a `LoadingDialog`, sets the "正在提交" text, shows the dialog, and passes the same strings in the same order to `HttpUtils.requestServiceAreaAdvertiseFillInfoByPost`. The contract's `Presenter` interface now declares a context plus 24 strings as well, running from id and shopName through to attractGoodsCat. The counts match, so the override compiles, but the names and meanings disagree in every position. Even the token moves from first place to twentieth.

The fix is to rename the presenter's parameters to the contract's list, keep the order exactly, and forward them in that order to the HTTP helper. I also drop the doc sentence about six image slots and guId, since it no longer applies. I could remap fields or reorder arguments inside the presenter, but that would hide the mismatch rather than remove it. A flat pass-through keeps the presenter a plain relay. The dialog handling and the subscriber, which closes the dialog on completion and on error and tells the view only about a success while it is attached, stay as they are.

`HttpUtils.requestServiceAreaAdvertiseFillInfoByPost` still needs a look. Its parameters and the form keys it posts probably need the same renaming, so that the token and the shop fields end up under the right keys. Every caller of `setAdvertiseFillInfo` also needs checking for positional order, because a swapped String will not fail to compile. A test should mock the HTTP call and assert that each of the 24 values arrives in its own position, with the token in twentieth place, and that the dialog is shown before the request is made.